The base interstitial ad view class is hard to read and maintain. It builds its layout params with bare -1 values, hides the container with a bare 8, and leans on comments to explain what those numbers mean. It also casts values whose types are already known: the container is cast to a layout type it already is, and each listener callback re-casts the holder field into a local variable. I want the class to read like ordinary Android code, with named constants and no pointless casts. Behaviour must stay exactly the same.

Right now the constructor creates the container's layout params with new ViewGroup.LayoutParams(-1, -1), and a comment has to explain that these mean MATCH_PARENT on both axes. detachContainer reads adContainer.value into an Object, checks it for null, casts it to AdContainerLayout, stores it in a FrameLayout variable, and calls setVisibility(8), with a comment saying 8 is View.GONE. After that it removes the layout from its parent if that parent is a ViewGroup. onAdClosed, onAdFailed and onAdLoaded each cast this.holder to InterstitialListenerHolder in a local variable and then read holder.listener from it.

None of this is wrong. It is just noise that makes the code harder to read. adContainer is an AdHolder with a type parameter, so its value can probably be read straight into an AdContainerLayout variable. I want to confirm that the generic argument really is AdContainerLayout. Then the null check and the cast collapse into one typed local. Since the old variable was declared as a FrameLayout, the FrameLayout import goes away. View needs importing for View.GONE. The layout params use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and View.GONE equals 8, so the values passed are the same.

For the three callbacks, I plan to drop the local cast and use the inherited holder field directly. This is the part that needs checking. It only compiles if the field's declared type in AdViewBase, probably through its generic parameters, already exposes listener. If it were declared as a wider base type, I would have to keep a cast or tighten the declaration in the superclass instead. The 1000 ms delayed detach in onAdClosed and the action objects built in each callback stay as they are. The comment in detachContainer about repeated calls still holds, because the null check and the parent instanceof check are untouched.

This is meant to change no behaviour, so tests should confirm that nothing changed. A test should check that the container is added to the activity with MATCH_PARENT width and height. It should check that detachContainer leaves the container GONE and removed from its parent. A second call should not throw and should leave the container GONE. The closed, failed and loaded callbacks should still forward to the registered listener, with close still scheduling the detach.